Calling getAttributes on a PPS object hands back every attribute without checking the "read" permission, so code denied read access can still see all values. Also, stopping an object's update thread can hang when the caller holds the listeners lock.

Right now getAttributes reads the attributes if there is no update thread and returns the map, with no permission check. The check has to come first, before readAttributes runs, so a denied caller triggers no read at all. PPSObjectSimulator's getAttributes needs the same check. For a test, I install a SecurityManager that rejects only PPSPermission("read"), call getAttributes on "test/first" in the simulator, and expect a SecurityException. Before installing the manager, I run a check on "write" once, so no class gets loaded during a check. I reset the manager in a finally block.

In destroyUpdateThread, writing 0 then 1 wakes the blocked read, and then updateThread.join() runs. The caller may hold the listeners monitor, and the thread probably needs that monitor for its last update. The thread cannot get it, so the join never returns. A join with a timeout would not give up the monitor. Instead, I synchronize on listeners and loop listeners.wait(10) while updateThread is non-null and alive. The wait releases the monitor, and the lock is reentrant if the caller already holds it. A null updateThread skips the loop, and InterruptedException is still caught.